Opening a group share link while offline, or after a failure the app cannot classify, shows the link as permanently blocked, with only a Close button. Tapping join after such a failure also does nothing. Only links that truly cannot be followed should be shown as blocked. A passing failure should say what went wrong, show an offline message when the device is offline, and let the user try again.

Right now every failure in `JoinPreviewViewModel`, whether from `resolveInvitation` in `load` for the current code or from `acceptInvitation` in `join`, is written into `blockedBy` through `problemOf`. The screen treats any non-null `blockedBy` as final and offers only Close. `join` also returns early while `blockedBy` is set. So a lost connection looks the same as an invitation that really is blocked, and the user cannot recover without reopening the link. The cause is a single field doing two jobs: holding the reason for the failure and deciding that the link is dead.

I want the view model to store the raw reason in `problem` and clear it at the start of `load` and `join`. The screen already reads `state.problem` to pick the offline wording for its check-failed retry branch. `blockedBy` then has to mean only the final kinds of problem, probably as a value derived from `problem` in the UI state, which I still need to adjust. A separate offline flag would just bring the same overlap back.

Tests should pin down three cases. An offline failure leaves `blockedBy` null and `problem` set to OFFLINE, and a later `join` still runs. A final failure blocks repeat taps. A new `load` clears the old problem.